The material-upload list fragment (title "材料上传") is out of step with the rest of the code. The shared list base class and the API config have moved from getter methods to properties, and the upload service methods have been renamed, so this screen no longer builds against them. The other list fragments are being brought in line. This one should be too, with the same behaviour: submitting the business by its gid, saving a row's picture list, uploading a new picture and showing thumbnails should all work exactly as before.

Right now the fragment overrides getTitle() and getClazzs() as functions. The other list fragments are switching to overriding title and clazzs as properties, so the base class probably declares them that way now, and these overrides no longer match anything. Thumbnails are built from ApiConfig.getBaseUrl(). Another fragment already reads ApiConfig.debug as a property, so I'll use ApiConfig.baseUrl here. The service calls are submitUpload, savePictureList and uploadPicture. The upload interface now exposes submitDocList(gid), saveDoc(entity, pics) and uploadPictureMap(path). I need to check that createService here resolves to that interface or mirrors it.

For the fixes, I turn title and clazzs into properties with getters that return "材料上传" and ViewHolder::class. I swap in the property for the base URL and keep the replace("//","/") step unchanged. I map each call to its new name. The submit button calls submitDocList(data.gid). Both save paths, the row's existing list and the copied list with the new picture, go through saveDoc(currSel, …). For the upload I need a call that returns a list of maps, because the flatMap takes the first map's first key as the new file id. That rules out uploadImage, which returns FileItem items even though it takes the same path string, so uploadPictureMap is the right fit. I considered keeping the old method names as aliases in the service, but that leaves two names for one request. Matching the renamed interface is cleaner and is what the sibling fragments do.

Nothing else in the flow changes: the toasts, the reload through observerCreater(true), the currPostion bookkeeping, and adding the picture to currSel.pictureList after the save. A check should cover the title text, the ViewHolder class, that the submit call passes data.gid, and that both save paths send currSel with the expected picture list. Any callers elsewhere that still use the old service names need a look too.